Two places in the sales management logic wipe a document's payment records before rewriting or removing it. One is the path that replaces a voucher's existing payment lines. The other is the path that deletes a document's lines. Each has its own copy of the same five statements, which clear the card, cheque, gift-voucher, bank-transfer and gateway detail rows tied to that document's payment lines. The two copies can drift apart, for example when a new payment mode is added to one and not the other, and that would leave orphaned payment detail rows. Both paths should share a single definition of this cleanup.

Right now the block that clears a document's payment details is written out twice. The first copy sits in the payment-line builder when replaceExisting is true, and there it is keyed on voucherNo and transactionTypeCode. The second sits further down, in the document deletion path, keyed on documentNo and transactionType. Both copies build the same template, " IN (SELECT %s FROM ACC_PaymentLines WHERE VoucherNo = ? AND TransactionTypeCode = ?)". Both then run five deletes against ACC_PaymentByCards, ACC_PaymentByCheques, ACC_PaymentByVoucher, ACC_PaymentByBankTransfer and ACC_PaymentByGateway. The gateway table is the odd one: its column is TransactionID, but the subquery selects GatewayTransactionID from the payment lines. That mismatch has to be kept exactly as it is when I move the code.

The trouble is only duplication, but it is the kind that causes real bugs. The two copies have to agree on which detail tables exist and how each one links back to ACC_PaymentLines. If someone adds a payment mode, or corrects a column in one spot, the other spot goes on leaving rows behind. That happens silently, because the parent ACC_PaymentLines rows are deleted right afterwards, and nothing is left that points at the orphans.

I'll pull the five deletes into a private static helper that takes the context, the voucher number, the transaction type code and the SQLiteDatabase. It will throw Exception, the same as the callers' execute calls. Both call sites stay responsible for deleting ACC_PaymentLines themselves. The replace path does that through DBOperations.deleteData with literal() values, and the delete path uses a parameterised execute. I don't want to fold that step into the helper yet, because the two sites do it in different ways. Merging them would change behaviour in the replace path, which I'd rather not touch in a pure refactor. The helper's job is only the child rows. The order has to stay as it is: the child deletes depend on the ACC_PaymentLines subquery, so they must run before the parent lines are removed. Both call sites already keep that order.

I also considered turning the five statements into a table-driven loop over table and column pairs. With only five entries, and one of them mapping two different column names, plain statements stay easier to read and to check against the schema.

Edge cases follow from that. Each call still runs on the db handle it is given, so it stays inside whatever transaction the caller has open. The parameters are still bound positionally, in the same order as before. If the document has no payment lines, each subquery comes back empty and each delete does nothing, which matches the current behaviour. Nothing else in the file needs to change as far as I can tell. It's still worth searching the project for any other copy of this same delete sequence that could call the helper too.

For tests, I'd cover both paths. Seed a document with payment lines plus one row in each of the five detail tables. Add a second document with its own detail rows, which must survive. Then replace the first document's payments, and separately delete the first document. In both cases all of the first document's detail rows should be gone, including the gateway row matched via GatewayTransactionID. The other document's rows should be untouched. The matching is on voucher number and transaction type code together, so the test should also include a payment line with the same number but a different type code, and confirm that row is left alone.